The scheduler dispatcher's dispatch and dispatchYield routes go through a helper that takes an opaque integer mask, so the actual difference between them (whether the task is submitted as a tail dispatch) is hidden behind bit arithmetic. I want each path to state its scheduling intent plainly, with no change in behavior.

Right now dispatch passes 6 and dispatchYield passes 2 to CoroutineScheduler.dispatchWithMode. That helper computes tailDispatch as (mode & 4) == 0 and always passes false for blocking. So 6 has bit 4 set and gives tailDispatch false, and 2 lacks it and gives true. The comment about "mode" and defaulted arguments explains the encoding, but a reader still has to do the bit test to learn that yielding is the tail-dispatch case. I'll call scheduler.submit directly: false, false for dispatch and false, true for dispatchYield, and reword the comment to mention tailDispatch.

Once nothing uses dispatchWithMode, I can delete it from CoroutineScheduler. It is public and static, though, so I still need to search the project for other callers before I remove it. A test should pin the mapping: dispatch submits a non-blocking task that is not a tail dispatch, and dispatchYield submits a non-blocking tail dispatch. That way any change to this mapping gets caught.